The video preview screen has three problems. If the watermark is turned off in settings, the app still treats it as not removed. If the project fails to load, the preview stays stuck. After a text edit, the rendered text image is built from the wrong reference text. Each should behave correctly.

While reading settings, the activity sets `showWatermark` from `settings.isWatermarkEnabled()`, but it never updates `watermarkRemoved`. When the watermark is disabled in settings, the removal state probably stays false, so the screen may still treat the watermark as present. I'll set `watermarkRemoved` to `!showWatermark` right after reading the setting. That keeps both flags consistent without touching the rewarded-ad unlock path, which probably sets `watermarkRemoved` on its own. If reading the watermark setting throws, the existing catch leaves both flags at their defaults.

In the `ProjectException` catch, the code only prints the stack trace, so the preview never recovers. Calling `restartPreview()` there brings the player back. In the text-edit callback, `createTextImage` receives `item.getEditedText()` as its third argument. It should receive `textItem.getDefaultText()`, since the new text is already passed and the template default is the right reference. Tests should cover the watermark flag with the setting off, preview recovery after a load failure, and a text edit that renders correctly a second time.